The recommend-item card builds its price text and wires its image and share button through older utility calls that the rest of the item widgets are moving away from. The yen prefix is requested under several names across screens (setDefaults, appendYenSign, appendDefaultPrice), and the font sizes are applied as fixed sizes. This card should follow the same conventions as the other price-rendering screens: one consistent way to prepend the yen sign, font sizes that go through the same sizing path as elsewhere, and the shared image-sizing and click helpers. Rendering and behaviour should otherwise stay the same.

Today the price line in the recommend-item card starts with setDefaults() on a PriceManager.PriceBuilder. It then sets each segment's size with setFontSize: 12f for the prefix, 18f for the formatted price, and 12f for both the commission text and the struck-through VIP price. The image is sized with UIUtils.setViewSize at 171f square, and the share icon is wired through CommonTools.setOnClickDebounce. Other item styles are being moved to a single set of names. The hot-sale top-3 style, the must-buy banner and SkipViewSetHelper all switch their varied prefix calls to appendYenPrefix and their sizing calls to setFontSizeAdaptive. This card has to do the same, or it ends up as the odd one out on the old entry points.

I am making this a like-for-like swap. setDefaults becomes appendYenPrefix. Every setFontSize becomes setFontSizeAdaptive with the same numeric value. Colours, bold, spacing, strikethrough and setFontColorCenter2 stay exactly as they are. The image call becomes UIUtils.setSize with the same 171f arguments. The share click becomes CommonTools.setClickListener. I am not restructuring the builder chain or the seller/VIP branching. The comparison that shows the VIP price only when itemVipPrice is greater than itemPrice stays untouched. I still need to confirm that setDefaults only prepended the yen sign and set nothing else. If it did more, dropping it would change the output.

The share button is the edge case. The comment above it says debouncing keeps quick double taps from reaching showShareDialog twice, together with the open-popup flag. I need to check that setClickListener still debounces. If it does not, the comment becomes false and a double tap could open two dialogs. A test should pin down that the built spannable keeps the yen prefix, the two-decimal price and the expected colours for seller and non-seller items. It should also check that the VIP strikethrough appears only when the VIP price is higher, and that a rapid double tap on the share icon calls showShareDialog once.